In the StartApp Robolectric start-up test, the shared-preferences store named "data" is opened with a bare 0 as its mode. That is hard to read. The call should state its intent with the named Android constant, so that readers don't have to look up what 0 means. Behaviour should stay exactly the same.

Right now StartApp.start() spins up an XcamWebServiceStub on an ephemeral port. It then opens the "data" preferences through RuntimeEnvironment.getApplication().getSharedPreferences("data", 0) and commits the stub's SOAP endpoint under MyUtils.网络服务地址键 before building MainActivity. The literal 0 is the value of Context.MODE_PRIVATE, so the code works, but a reader has to know that. This cleanup goes along with other readability changes in the codebase, such as renaming ssex to gender and dropping dead stream variables.

I'll import android.content.Context and pass Context.MODE_PRIVATE. I won't cache the preferences or add a helper, because a single call site doesn't justify one. The value is identical, so the commit, the stored URL, the port lookup and the try block all stay as they are. No new test is needed. The existing start() test should still pass, since it pins down that the activity picks up the stub's address from the same preferences file.